Collecting the child axis for a diagram point does not walk the point's connections in their sorted order. The result should list, per connection, its parent transition, then the child point, then the sibling transition, leaving the last sibling transition out when hideLastTrans is set.

ChildCollector2 builds its result from getTree().findChildren(src.getPrevious()), which yields IdList tiers, and feeds each tier to addDirect, addFallback and addTrailing. I want it to iterate the connections that getNavigator().collectSortedEdges returns instead, as ShapeProperties. So AxisFilter needs helpers that take a connection and resolve its references through navigator.findPointByRef. The accessor names are unclear: getGlow holds the parTrans reference, getStroke the child reference, and getReflection the sibTrans reference. Keeping the three helpers in the base class lets other axis filters share them.

For edge cases, a connection may have no parTrans or sibTrans, so I check those references for null before looking them up. Any reference that resolves to no point is dropped by addIfPresent. The sibTrans is skipped only when the connection is the last one and hideLastTransition is set. A test should pin down the per-connection order (parent transition, child, sibling transition) and that only the final sibling transition disappears under hideLastTrans. Other callers of the old IdList-based helpers still need a look.